The app component's constructor only stores its utilities and codecs. The providers the settings manager's factory reads are probably never set: the context, version info, executors, initialiser, adapter registry and logger. So the settings manager cannot be built from the component, and SDK initialisation cannot run through it. I want the component to put together that part of the graph when it is constructed, in dependency order. The settings manager should then come out fully formed. Initialisation events should reach the report loader that sends them, instead of being logged into a logger that has no sender.

Right now the AppComponent constructor assigns utilWrapper, hashUtil and codecs and then returns. It never sets settingManagerFactory or the fields that factory depends on, such as contextProvider, dataSource, the executor providers, clock and returnProvider, so they probably stay null. Anything that asks the component for the settings manager would then fail or get nothing. I will add one private wiring step at the end of the constructor. It builds these providers from the module held in contextHolder, in the order the factories need them. It finishes with the AdRuntimeFactory that makes the settings manager.

The order matters. The context and the data/version provider come first, and I alias them under the older names the rest of the class reads: contextSource, appModule, contextModule, deviceModule and packageModule. The alternative is to build separate instances for each name, which would split state that should be shared. Next come the executors, taken from the shared ThreadPools main and scheduled executors, so no new pools are created. After that come the user agent, the pinger built with it, and the report loader over that pinger.

The logger is the awkward part. AnalyticsLogger used to take its Sender only in its constructor, and the report loader that acts as the sender is built with the logger. That is a cycle. I am changing AnalyticsLogger to implement LoaderObserver, with a no-argument constructor and a synchronized delegate(Sender). The loader can then register itself once it is built. For this reason the initialisation logger provider I hand to the initialiser first calls get on the report loader provider and only then returns the logger. Otherwise the initialiser could receive a logger whose sender is still null. Both the logger and the report loader are wrapped with Providers.wrap so they are probably single instances. The loader then registers against the same logger the initialiser logs to, not a fresh one.

The initialiser, stored in clock and aliased as returnProvider, takes a number of inputs. These are the ui executor, context, a weak reference to the module, a report cache over the loader, the scheduled executor, the logger, the version info, an empty set of initialisation listeners and the system clock. The registry, its resolver, the app id task, the session cache, the ad inspector and the instance id lookup are wired from their existing factories. The instance id lookup goes through the process-wide ServiceLocator router.

The signal generator and the settings tracker are edge cases. No class in the project implements them in this role. The settings manager only keeps the first, and it passes the second to ResourceHolder.loadAd, which does not read it. So I pass InstanceProvider.NULL_INSTANCE for both and document this in a comment, rather than inventing stub classes. This is worth checking again if loadAd ever starts reading its tracker. The factory parameter names are unclear in places, such as ProviderFactory6 and ComponentFactory3 with their trailing integers. I need to confirm each argument position against the factory's constructor rather than trust the order implied by the names.

A test should build the component and get the settings manager from settingManagerFactory without a null-pointer failure. It should also pin down that after the initialisation logger provider is resolved, the logger's sender is the report loader and not null. Events logged after flushing should reach that loader. A further check that the aliased fields refer to the same provider instance would catch a future accidental duplicate.